The devices payment card view model is out of step with the payment code around it. It still relies on the old loading/failure wrapper, the old session singleton, the old SIM store accessor and the old use case entry points. It also fills in a card state with field names the wallet screen no longer reads. The devices card should load, show loading and error states, and let the user set a primary payment method against the current shared payment APIs and state model. The wallet composable and the devices card need to agree on one state shape.

Today the view model collects `paymentMethodsUseCase.getPaymentMethods(OfferCategory.DEVICES)` into a state flow. It combines a `refreshKey` with `SimNumberStore.instance.uiStateFlow`, picks the selected SIM and calls `paymentMethodBuilder.build(...)` with named arguments. It then maps each `Resource.Loading`, `Resource.Failure` or `Resource.Success` into a `PaymentCardPreferencesUiState` built with `isLoading`, `isError` and `isEmpty`, and with `paymentCardDetails` and `paymentCardDisplayData`. Setting a primary method reads `SessionManager.current().mobileNumber.number!!` and collects the result with `PaymentRefreshCollector`. That collector regenerates the key on every emission so the card reloads.

The surrounding code has moved on. `GetPaymentMethodUseCase` now returns `Flow<Result2<...>>`. The wallet composable reads `preferencesState.value.loading` and passes `defaultPaymentMethod` to the selection dialog. It imports the shared `payment.preferences.PaymentCardPreferencesUiState`, so this view model has to produce that same type with its field names. That means `loading`, `failed`, `defaultPaymentMethod` and `balanceDetailsUiState`, and no separate empty flag. The initial value becomes the default-constructed state where it used `isEmpty = true` before. The loading branch sets only `loading = true`.

I keep the class's constructor shape and local names and bring in the new collaborators under import aliases. `GetPaymentMethodsAndDetailsUseCase` comes in as `PaymentMethodsUseCase`, and `ReferenceLookupUseCase` comes in as `BuildSetPrimaryPaymentMethodUseCase`. Renaming every parameter and call site in this class and in whatever injects it would also work. Aliasing keeps the change contained, though the names now describe the old roles more than the new types. The payment-methods use case becomes a plain invocation without a category. The builder is invoked as an operator with positional arguments. The set-primary call becomes `lookupByIds` with the id string spread as a vararg.

The edge cases sit around nulls and emissions. `SimNumberStore` is now accessed directly as an object, and the selected SIM comes from `selectedSimDetails!!`. If no SIM is selected, the combine lambda throws inside the `uiState` flow where `selectedSim()` used to handle it. That probably needs a look before this ships. The inner `distinctUntilChanged` on the SIM flow goes away. The outer one after the combine still dedupes the resolved SIM, so an unchanged SIM with an unchanged key does not restart `flatMapLatest`. The session number now comes from `NumberStore.getSimDetails().mobileNumber2.number!!`. The existing comment still holds: a null there ends the launch before any request goes out. `PaymentRefreshCollector` switches to `FlowCollector<Result2<Unit>>` and keeps its behaviour. Loading, error and success emissions all produce a new refresh key.

Other code has to line up too. Whatever constructs this view model must supply the aliased types, so the DI wiring probably needs updating. Other screens that read the old `isLoading`/`isError`/`isEmpty` fields of this state need checking. The success branch also depends on the builder's data exposing `balanceDetailsUiState`, `defaultPaymentMethod`, `paymentMethodIcon`, `paymentMethodText`, `creditCardDetails`, `paymentMethods` and `creditCardExpiryState`, so I need to confirm those names.

A test should fake the builder so it emits `Result2.ResultLoading`, `Result2.Error` and `Result2.Success`. It should assert that `uiState` moves through `loading = true`, then `failed = true` with `loading = false`, then a populated state with both flags false. It should check that before collection the state equals the default-constructed `PaymentCardPreferencesUiState()`. It should also check that each emission of the set-primary flow triggers exactly one reload of the card.